The response DTOs, TrackListResponseDto among them, are hard to read and maintain. Their serialization annotation, child-serializer array, list serializer, empty-list default and equality helper appear under short names like ib.e_2, mb.e_2, u9.v_2.a and ja.k_2.c, whose meaning is unclear. The Companion import also points at a package other than app.dto, where the class lives. These classes should read in terms of the serialization and standard libraries they use, with behaviour unchanged.

Today TrackListResponseDto carries the @ib.e_2 annotation. Its static CHILD_SERIALIZERS is an ib.a_2[] with one slot, for items at index 0, that wraps TrackDtoSerializer.instance in mb.e_2. The deserializing constructor sets items to u9.v_2.a when bit 0 of seen is clear and otherwise keeps the list as given, including an empty one. equals compares items through ja.k_2.c. From how each name is used, I read them as the serializable-class annotation, the serializer interface, the list serializer, the shared empty list, and a null-tolerant equality check. So I plan to write them as Serializable, KSerializer, ArrayListSerializer, kotlin.collections.EmptyList.INSTANCE and Intrinsics.areEqual. I still need to confirm that each short name really resolves to that library type before swapping it, because a wrong guess would quietly change how the list is encoded or compared. The Companion import should point at app.dto.TrackListResponseDto$Companion, to match the class's own package.

I prefer using the real library names over keeping the short names and adding explanatory comments, since comments would drift. The same pattern appears in AiAgentSessionsResponseDto, GeocodingResponseDto, CollectionTracksResponseDto, PublicCommunityPoisResponseDto and AttachPoiPhotosResponseDto, so I'll convert them together, including comments that mention u9.v_2.a. A test should pin down three things: seen 0 yields an empty, non-null items list whose hashCode works; seen 1 keeps a supplied list, even an empty one; and equals still holds for two instances with equal lists.